Reopening a drawing level can carry over redo history from the last session, so a redo may paint old strokes onto the fresh canvas. Also, a canvas the user has rotated comes back unrotated after a step change, though scale and position return. Both should start or return cleanly.

When the page sets up a level, it creates a fresh GameState.thirdBitmap and clears PaintLine.strokes. It leaves PaintLine.undoneStrokes alone. Because both lists are static, strokes undone in an earlier level or visit survive, and redo can replay them onto the new drawing. Clearing undoneStrokes next to strokes keeps the two lists consistent. That is better than clearing it in the redo path, because a new level should simply start with no history. Later in the step handling, the page undoes the user's pinch zoom and then puts it back by setting savedScaleX/Y and savedTranslationX/Y on scaleLayout before invalidate. Rotation is never restored, so a rotated view snaps back to upright.

I need to check that savedRotation is captured in the same place as the other saved values and reset wherever they are, so it never restores a stale angle. Rotation also has to be included in whatever code undoes the transform before the step. Tests in the Robolectric DrawingPageTest should check three things. Redo after reopening the level does nothing. After a two-finger rotate and a step change, scaleLayout.getRotation() matches the angle from before. Scale and translation still come back too.